The helper methods our transfer screens call on MobileContentTransferUtils have names that say nothing: several overloads are all `a` or `b`, told apart only by argument type. In the in-progress and summary activities you cannot tell whether a call rebuilds category tallies, checks whether a name is a message category, formats an ETA or returns the transfer directory. Every call should read as what it does, with no change in behaviour, so the progress and summary code can be read, reviewed and maintained without looking up each overload.

Today the progress update in AbstractTransferInProgressActivity makes four kinds of call into MobileContentTransferUtils under opaque names. When the status arrives without tallies, an instance `a(...)` turns `transferStatus.getCategories()` into the tallies list. A static `a(String)` decides whether a category name is one that gets summed across all matching tallies (count, size, remaining) or looked up exactly. `b(eta)` produces the formatted ETA for the log line, and a no-argument `a()` returns the directory whose absolute path goes to `transferService.a(...)` in both the OTG path and the normal start path. AbstractTransferSummaryActivity adds a list-taking `a(...)` that filters the category list and a `b(String)` that drops certain categories.

The trouble is overloading by parameter type alone. `a` with a list, with a string and with nothing do three unrelated jobs, and `b` with a long and with a string do two more. That is why the comments around these calls have to explain what they do. I want names that carry the meaning: `getTransferableCategories`, `isMessageCategory`, `formatEta` and `getTransferDirectory` here, and `getVisibleCategories` and `isExcludedCategory` in the summary activity. `isMessageCategory` is probably right, given that the summing branch adds up every tally that matches; I still need to read the body to confirm the name isn't overstated.

I rename the declarations in the utils class and every call site, rather than adding descriptive wrappers that delegate to the old methods. Wrappers would leave two names for each operation and the short overloads would keep spreading. Because the list-taking `a` appears in both activities, I have to check whether that is one method or two overloads with different element types. The summary side yields `ItemCategory` and the progress side yields tallies of `TransferableCategory`, so they are probably separate, and separate names make the difference visible. I am leaving `transferService.a(...)` and `mLog.a(...)` alone. They live on other classes, and renaming them would widen the work beyond this helper.

Edge cases are only about behaviour staying the same. The null checks on `transferStatus` and `tallies` stay where they are. The static-versus-instance split stays too: `isMessageCategory` is called statically and the others through `mMobileContentTransferUtils`. The arguments to the transfer service, the progress and cancel action strings and the 5120 value, do not change. Other callers of these overloads elsewhere in the project need the same renames, and reflection or string lookups of the old names, if there are any, need a look before I finish.

A test should fix the behaviour under the new names. Rebuilding tallies from status categories gives the same list. `isMessageCategory` gives true and false for the same names as before. `formatEta` returns the same strings for a handful of values, including zero. `getTransferDirectory` returns the same path. `isExcludedCategory` and `getVisibleCategories` filter the same entries in the summary screen.